When a Huawei pass-through message carries only a "title" or only a "content" key, the host app gets no message-arrived broadcast at all, because the receiver gives up on it. Such messages should still be announced, with the missing field treated as empty.

In the Huawei receiver's message handler, the payload is decoded as UTF-8, parsed into a JSONObject, and checked with jsonObj.has("title") || jsonObj.has("content"). Then both fields are read with getString. The check lets a message through when only one key is present, but getString throws on the absent key. Control then jumps to the surrounding catch, and broadcastMessageArrived is never called. The existing comment even admits this. The intent of the "or" check is clearly that either key is enough, so the read should match it.

I'll switch both reads to optString, which returns an empty string for a missing key. That keeps the guard as it is. It also avoids adding a separate has() branch per field. A message with neither key still sends no broadcast. Messages with both keys behave as before. A non-string value would be coerced to text rather than throwing, which seems acceptable. I'll update the comment. A Robolectric test through the receiver should pin down that a title-only message reaches the host as a message_arrived broadcast with an empty content.